Two bugs in the vehicle behaviour. First, when the player taxi drives forward, its "stopped" notice stays up instead of clearing. Second, driving over the slow-ground overlay keeps pushing back the timer's start time on every step, so the slowdown never runs out as intended. Both should behave consistently in each vehicle class that has this logic.

Two copies of this logic exist, one in a deeper nested class and one in an outer class. Both need the same fixes. In checkPlatform, any speed above 0 returns at once. That is correct for the passenger handling, which only applies to kinds 35 and 36 while stopped or reversing. The problem is that queueState for the player taxi (kind 35) is never reset once it starts moving forward, so the stop notice persists. I clear queueState to 0 on that early return, and only for kind 35. Kind 36 and other kinds keep their current behaviour.

For overlay 2, the code currently sets fuelStart from GameCanvas.elapsedUnits(1) when fuelTime > 0. That is inverted: the start time is reset on every step once the timer is running, and never set on the first step. The condition should be fuelTime == 0, so the start is stamped once and later steps only add 60. Tests should check three things: the first overlay step sets fuelStart, later steps leave it alone while fuelTime grows by 60 each time, and a kind-35 vehicle with positive speed ends with queueState 0.